AsciiString misbehaves in three edge cases. charAt on an instance with no backing byte array fails with a NullPointerException instead of an index-out-of-bounds error. equals throws a ClassCastException when handed any other type instead of returning false. Converting a negative long produces garbage digits. All three should behave correctly, as callers expect.

There are three separate faults. charAt checks only indexParm+beginIndex against endIndex. When byteArray is null the index test can pass, and the array access then throws a NullPointerException, not the documented StringIndexOutOfBoundsException. equals casts stringParm to AsciiString without checking its type, so comparing against a String or null throws, which breaks the equals contract. I'll return false early unless it is an AsciiString. instanceof already rejects null, so no separate null check is needed. In the long conversion loop, longParm%10 is negative for negative input, so adding 0x30 yields bytes below '0'. The loop also stops on "> 0", so a negative value emits only one digit.

I'll take Math.abs of each remainder and loop while the quotient is "!= 0". That keeps the sign handling and the reversal around the loop untouched. Negating the value up front looks simpler, but it overflows for Long.MIN_VALUE, and taking the absolute value of each single digit avoids that. Tests should cover charAt on a null array, equals against a String and against null, and the conversion of -42, 0 and Long.MIN_VALUE.